In the room price logic, the current time used to choose between original and activity price sits in a local named `aa`. The name says nothing, so anyone reading the comparisons against the activity start and end times has to work out what it holds. The same unclear name is used in the collections, most-popular, all-rooms and room-adapter code. It should be named for what it means, the current time, everywhere this check appears. Behaviour must stay exactly the same.

The code reads the current time through `Constants.dataOne(Constants.getCurrentTime_Today())`, parses it to an int, and stores it in a one-element array called `aa`. It then compares `aa[0]` with `getAcstarttime()` and `getAcendtime()` to pick `bc`. Before the start the price is `getOrigincoin()`. Strictly between the bounds it is `getCoin()`, and the seconds left are `getAcendtime() - aa[0]`. After the end it goes back to `getOrigincoin()`. The problem is only readability: `aa` hides that it is "now".

I'll rename it to `now` in every place it is declared and read, and change no logic. The comparisons keep their strict `<` and `>`, so a time equal to a bound still falls through the if/else-if chain as it does today. That edge case stays as it is, and it still needs a look on its own later. I'll keep the one-element array, since it was likely chosen so the value can be captured by inner code. Changing it to a plain int goes beyond a rename. The log tag text "aa>>>>>>>" is left as it is, so anyone grepping existing logs isn't surprised.

The same pattern appears in MostpopularFragment, AllFragment and RoomAdapter, so each gets the same rename. The RoomAdapter comment that names `aa` has to be updated to say `now`. A test, if any, only needs to check that the price chosen for times before, during and after the activity is unchanged, including the equal-to-bound cases.